When moving several attachments to a chosen folder, the loop indexes the chooser's selected files by attachment position and fails with an out-of-bounds error if the chooser returns fewer files than there are attachments. The move should finish for every attachment, and any attachment without a matching selected file should keep its own name.

Right now the loop walks `attachmentFiles` and builds each destination as `new File(fileChooser.getCurrentDirectory(), selectedFiles[i].getName())`. The comment says this only works if the chooser hands back at least as many files, in the same order. If `getSelectedFiles()` returns a shorter array, or an empty one, `selectedFiles[i]` goes out of bounds partway through. By then the earlier attachments have already been moved with `FileUtils.moveFile`, so they no longer sit at their old paths, and the rest are never moved.

I'll keep the index pairing while `i < selectedFiles.length`. Beyond that I'll fall back to the attachment's own file name. I considered aborting early or capping the loop at the shorter length. Aborting would leave a half-finished move, and capping would silently skip attachments. Falling back to the attachment's name moves every file into the chosen directory under a sensible name. The comment needs rewording to match the new behaviour.

The cases to cover are zero selected files, fewer selected files than attachments, and equal counts, where behaviour is unchanged. A test should check that with fewer selections, each later attachment ends up in the current directory under its original name and no exception is thrown. I have not handled name collisions between a fallback name and a selected name; what `moveFile` does in that case probably still needs a look.